In the value-range verification methods of the expression classes, the local that holds the range before the allowed-type check has a generic, double-underscore name that says nothing about its contents. Give it a name that describes what it holds, so the code reads clearly, with no change in behavior.

In the agreement search expressions, the verification method reads the criteria through getcriteria(). It computes the available RIAgreement subtypes, or null when criteria is null. It stores that in a local called __valueRangeArg and passes it to verifyValueRangeIsAllowedType_21. The comment there says the expression must match valueRange_20 so the type check covers the range that is actually shown. The local's name hides what it holds and looks like a placeholder. Naming it availableSubtypes, after the accessor it comes from, makes the intent plain. The applicability criteria set has the same pattern, where the value coming from getRange() becomes range.

This is a pure rename. I keep the expression exactly as it is, because the comment requires it to mirror valueRange_20. I also keep the null guard and the call target unchanged. Other classes probably use the same generic name, so those need a look too. There is nothing behavioral to test. Existing tests should still show that null criteria passes null through and that a non-null range is checked as before.